NameListActivity holds single-use temporaries, such as item in the click handler and s in the name loop, that are assigned and then read straight away. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

Today onItemClick stores the adapter item in a local called item, copies it into selectedName and then calls showCopyDialog. In the random-name loop a local s is built from queryReq.getXing() plus a randomly picked model's getName(), and is then added to names. Neither local is reused or checked, so I can fold each one into its only use. This matches the wider cleanup where other activities swap vague names like s, t or lunar_json for clearer ones. Inlining fits better here than renaming, because a descriptive name would only repeat what the expression already says.

Order has to stay the same. The selection must still be stored before showCopyDialog runs, because the dialog copies selectedName and not the tapped item. The random pick still happens once per iteration, and the i==7 break still caps the list at eight names. Names may still repeat. A test should confirm that the dialog copies the tapped name and that the list holds the same number of entries as before.